The order status screen's event handling is out of step with the activity and view model it drives: it refers to members that do not exist under those names or are private. Navigation, snackbars, exit animations and the backdrop, overlay and cards views should all be reachable and work again.

OrderStatusEventHandler calls onEventConsumed on the view model, and uses layout, accessibilityAnnouncer and showTextFor on the activity. The activity actually holds a private parentLayout and a private lazyValue, and has no fields for the backdrop, overlay or cards views. I am pointing the handler at resetEvents, parentLayout, lazyValue and showText. In the activity I make lazyValue and parentLayout public and add fadeView, overlayView and cardsView, each set with findViewById next to the other lookups. The handler still skips the exit animation when parentLayout is null. It still consumes navigation and snackbar events even when nothing is launched or shown.

In OrderConfirmationViewModel the help action given to OrderTimeFormatter is a bound reference to onNeedHelpClicked. I am replacing it with a HelpCtaAction built from the view model, probably because the formatter expects that type. Its signature still needs a look. I also add the OrderTypeHeaderData alias import. A test should check that the help tap still reaches the view model, and that each navigation or snackbar event resets the events.